When sending a message with several attachments, one upload that fails with an IOException makes the message abort while the remaining files still get queued, and later success responses can still land on a message that was cancelled. The whole message should fail once, report that the attachment was not uploaded, and ignore any leftover upload results.

Right now the attachment branch of sendMessage creates a temporary message and loops over the files, calling requestUpload for each. On an IOException it calls abortUploading() and keeps going, as the comment itself says, so files after the failing one still get requested for a message that is already aborted. Also, handleSuccessRequest adds the response to attachments before removing the request from requests, and it never checks whether the request was still pending. A late success for a dropped request therefore lands in the attachments list, and once requests is empty it could even call sendMessage. I also set attachments to null in the text-only branch so no list from an earlier send lingers.

On IOException I'll clear requests, call clearSendingMessage, send ATTACHMENT_NOT_UPLOADED through sendCallback, and return, instead of relying on abortUploading(). Handling it inline makes the failure path visible in one place. I should still check what abortUploading() does beyond that, in case something like cancelling in-flight requests gets lost. In handleSuccessRequest I'll use the boolean from requests.remove(request) as the guard, so a stale response is dropped before it touches attachments. Tests should check that a failure on the first file stops later uploads and fires the callback once, and that a success arriving after the abort is ignored.